The course checkout screen has the full server address hard-coded for each of its three calls: loading user data, verifying a PhonePe payment, and saving the course order. The other checkout screens and the profile screen do the same, and the literal hosts are not even the same from screen to screen. Moving to another server or environment means editing many strings and hoping none is missed. Every screen should use one shared set of endpoint addresses, so the server is defined in a single place and all screens stay consistent.

Right now CourseCheckoutActivity builds three VolleyApi requests, each with its own inline URL literal. getUserData is sent with menu=course and handled by CourseCheckoutResultListener code 2. verifyPaymentPhonepe carries the phonepeid and is handled by code 0. saveCourseOrder is handled by code 1. The same pattern repeats in the subscription, ebook and mock checkout activities and in ProfileActivity, each with a differently spelled host. That spread is the real problem: there is no single source of truth for the server.

The project already has a utils package that holds shared helpers. I'll reference named endpoint constants from com.telrira.tezexam.utils.Constant (GET_USER_DATA, VERIFY_PAYMENT_PHONEPE, SAVE_COURSE_ORDER, plus the per-product save endpoints and BASE_URL for profile images). I could pass the base URL into VolleyApi, or have each activity build paths by joining strings. Named full endpoints keep every call site a one-word change and avoid string concatenation mistakes. Only the URL argument changes. Request parameters, activity references and listener codes stay exactly as they are.

I still need to check that the constant values keep the same path segments as the literals they replace, including the mobileapp8 prefix. I also need to check that BASE_URL ends with a slash, since the profile image path is appended to it directly. The remaining activities that are not covered here also need the same treatment. A test should pin that each checkout call targets the shared endpoint for its purpose and still reaches its listener with the right code (2, 0, 1).